ContextualState wraps its delegate as our own StateHolder type, so it cannot pass where Compose code expects a real MutableState. Callers that hold a Compose MutableState cannot wrap it either. ContextualState should be usable as, and should wrap, Compose's MutableState, the same as the other state holders across the project.

ContextualState pairs a delegate with a CoroutineContext. It stores no value of its own, so reads and writes go straight to the delegate. Today both the class's supertype and the delegate's type are the project-local StateHolder. The same kind of state types elsewhere (MutableIntState, MutableFloatState, TypedProvider, the various observers and callbacks) are moving to androidx.compose.runtime.MutableState. If ContextualState stays on StateHolder, it stops lining up with those types and forces adapters at each boundary. I could keep StateHolder and add a bridge, but that only adds a second path to the same value.

So I'll implement MutableState<T> next to CoroutineStateScope<T>, and change the public delegate field and the constructor parameter to MutableState<T>. The forwarding behaviour stays the same. The value accessors need checking against MutableState's shape: its value getter and setter, and probably component1/component2. Anything that builds a ContextualState from a StateHolder needs a look. A test should show that a Compose MutableState can be wrapped, that writes through the wrapper land in the delegate, and that context is kept.